Several test Javadoc comments begin with bare labels such as "A17:" or "A10:", and these point nowhere a reader can follow. The comments should describe what each test checks in plain words, so they stay meaningful to anyone reading the suite.

In WebViewActivityTest, the Javadoc on opensUrlWithTitleAndFollowsLinksInPlace begins with "A17:" and the one on encyclopediaEntryOpensItsPage begins with "A10:". Nothing in the test class explains these labels, so to a reader they are noise. The same prefixes (A5, A7, A8, A9) appear in PhotoFlowTest, and that file's class comment about "photo jobs" is getting simplified too. ApiRequestsTest also has a note saying RecognitionUtils is "excluded until MyApplication compiles", which is probably out of date now.

The fix is only to drop the label and capitalise the first word of what remains. The sentences already describe the behaviour well, so there is no need to rewrite them. I am not changing any test logic or assertions, so behaviour stays the same and no new test is needed. The suite only has to keep compiling and passing as it did before. I should still grep the tests for any other "A<number>:" prefixes so none are left behind.